Many data sources and repositories catch Exception and rethrow coroutine cancellation, each with its own hand-written check. The checks vary between an inline test and a separate catch branch, so the intent is easy to get wrong and hard to audit. We want one shared, consistent way to rethrow cancellation across the codebase.

Right now RemoteWalletStatusDataSourceImpl catches Exception and starts the handler with "if (e is CancellationException) throw e", using kotlin.coroutines.cancellation.CancellationException. Only after that does it map UnknownHostException to ApiResult.Failed with code -1. The same guard is copied into the faq, counters, content, author, product, trigger and balance sources. In the paging utils it takes another form, a separate catch branch placed before the generic one. I am replacing all of them with the shared rethrowIfCancellation extension from ru.renvonex.sdk.common.utils and dropping the now-unused CancellationException imports.

The call has to stay first in each catch block, before the UnknownHostException check, so a cancelled coroutine never becomes Failed. I still need to confirm the helper checks for the same CancellationException type. A test should pin down two things: cancelling during the fetch propagates the cancellation instead of returning Failed, and an UnknownHostException still yields errorCode -1.